Removing a display stream from a camera session leaks GPU resources. The renderer's EGL surface, its EGL context and the camera SurfaceTexture are never released when the renderer tears down. They are also not released when a new view surface replaces the old one. Repeated attach and detach cycles therefore pile up contexts and surfaces. The renderer should give these back when it is torn down or reconfigured, and should leave the view's own Surface alone. The camera test should prove this happens when a display is unregistered.

Right now `RenderThread.releaseResources` stops the camera and recorder, deletes the textures while the context is current, and then only nulls `eglSurface`. Nothing calls release on `cameraTexture`, `eglSurface` or `eglCore`, so the native EGL objects stay alive. `setupRenderer` has the same gap: given a new `viewSurface`, it simply overwrites `eglCore` and `eglSurface` and drops the old ones. It also builds `EglSurface` with the flag set to true. That flag probably tells the wrapper to release the view's Surface too, but the Surface belongs to the caller, so I want it false. I'll check that this matches the flag's meaning in `EglSurface`.

The fix follows the order the existing comment already gives. Textures are deleted while the context is still current. After that I release the camera texture, then the EGL surface, then the core, and only then null `eglSurface` so `onFrameAvailable` stops posting. In `setupRenderer` I do the same release only when `eglSurface` is non-null. A first-time setup must not touch objects that don't exist yet. The null-surface path still reuses the existing surface unchanged.

I could release lazily elsewhere instead. Keeping it inside the two places that own the lifecycle is simpler and avoids double releases.

For the test, Robolectric's EGL shadow doesn't track destroyed surfaces or contexts. I'll add a small nested shadow that extends `ShadowEGL14`, overrides `eglDestroySurface` and `eglDestroyContext` to count calls, and register it in `@Config`. The counters are volatile because the render thread increments them while the test thread reads them. After the session reaches READY, the test calls `unregisterStream(view)` and waits until both counters are above zero. This pins down that removing a display really destroys its EGL surface and context. I should also confirm that the wrappers' release paths actually call these EGL14 methods, or the counters stay at zero.